When ImageCropActivity opens, its crop view is set up before the activity has read the image path and aspect ratio it was started with. So the crop screen gets a null path and a default ratio instead of the picture the user picked. Cropping after picking a profile photo should work.

Right now initData reads the "imagePath" and "whRatio" extras from the intent, and initViews sets up the crop view using those fields. BaseActivity calls initViews before initData, so when initViews runs, imagePath is still null and whRatio still holds its field default. The crop view is sized and loaded from those empty values. I could change the call order in BaseActivity, but other activities probably rely on that order, and I'd have to check each one. It is more contained to drop initData here and read both extras at the top of initViews, where they are used. I'll keep the 1f default for whRatio and add a short comment saying why the reads sit there.

A test should go through the whole profile-photo path: pick an image in ImageSelectorActivity, then check that the crop screen opens with that path. To make the selector's query realistic, I'll move the test off a canned RoboCursor. It will insert a row through the content resolver instead, then write a PNG at the DATA path the provider returns.